Some names in the alarm playback service describe the opposite of what the code does. The field that holds the delayed task restarting a sound three seconds after it ends suggests a stop. The prepared-listener used for the selected sounds claims "no loop" even though those sounds keep ringing. Both should be renamed to match the behaviour, which must not change.

For a handful of files, such as "04 Bosco.mp3" and "4 Sirena Polizia.mp3", MPlayerService sets a NoLoopPreparedListener and calls prepareAsync. PlaybackCompletionListener's own comment says the sound restarts three seconds after it ends. It posts a runnable calling player.start() after 3000 ms and keeps it in the service's pendingStop field, which onDestroy clears with handler.removeCallbacks. Nothing in that runnable stops anything. The "no loop" listener probably starts the ring-and-replay cycle rather than avoiding one. Anyone reading either name gets the wrong idea. A comment would only paper over the mismatch, so renaming is the clearer fix.

I'll rename the field to pendingReplay and the class to RingLoopPreparedListener, moving its file to match. The same edit has to reach every use: the constructor, onDestroy, the completion listener's remove/post calls and its comment, and RingingTest's hasCallbacks assertions. The test should still show that a replay pending when the service ends is dropped by onDestroy, confirming the rename leaves behaviour alone. I still need to check for any other references to the old names.